When a beverage is sent twice in quick succession, the second "OK" confirmation replaces the first, but the first one's auto-dismiss timer still fires a few seconds later and tries to dismiss a dialog that is no longer shown. On the timer thread this can throw and crash the app. Any confirmation that has been replaced should simply be left alone when its time runs out. Only the dialog actually on screen should close itself, and no uncaught error should come from these timers.

`InformFragment` schedules a `TimerTask` that waits the given number of seconds, converted to milliseconds, and then calls `dismiss()` unless `isDetached()` is true. The code assumes that a replaced dialog counts as detached. It does not. When a newer dialog with the same `BASIC_TAG` takes its place, the old fragment is removed from the manager, not detached, so `isDetached()` stays false. The old timer then calls `dismiss()` on a fragment that is no longer added, and that probably throws on the Timer thread, where nothing catches it.

The smallest fix is to test the condition that actually matters: dismiss only while `isAdded()` is true. I could also cancel the timer when the fragment goes away, but that adds lifecycle bookkeeping. The guard alone covers both replacement and normal teardown. I'll also update the comment above the timer so it describes the replacement case instead of detachment.

The test in `InitialActivityTest` extends the existing send flow. After the first "OK", it clicks `btn_fragment_beverage_add` again and checks that the fragment found by tag is a different instance, still reading "OK". I'll pull the tag lookup out of `informed()` into an `inform()` helper so both checks can use it. Because the failure happens on another thread, the test sets a default uncaught exception handler that records any throwable and restores the original handler in a `finally`. It then idles until more than 3300 ms have passed since the second dialog appeared and that dialog has been dismissed, so both timers have had their chance to run. Finally, it asserts that nothing was thrown.